When I upload a photo or video from the media collection screen, a progress dialog stays up until the service reports that the upload succeeded or failed. There is no way to back out. On a slow or stalled link I am stuck on that screen with no exit. I want the dialog to offer a cancel that closes it and stops the upload in progress. This screen also needs to keep compiling against the shared base activity, config manager and utility helpers, which are getting clearer names across the app.

Right now `doUpload` looks up a stored `MediaUploadEntity` for `mediaId`. If there is none, it adds a new upload from `filePath`. Otherwise it resends the stored entity. It then calls `showProgressDialog` with a `MediaCollectSendListener`. The only thing that closes that dialog is `MEDIA_UPLOAD_FAIL` or `MEDIA_UPLOAD_SUCCESS` reaching the handler, which calls `dismissDialog`. Until one of those arrives, the user can do nothing. That is the actual complaint.

I want a dialog that carries a cancel button, so I switch to the base activity's cancelable variant and keep the same `MediaCollectSendListener`. Cancelling has to stop the upload, not just hide the dialog. Otherwise a later success would still call `finish()` and pull the screen away unexpectedly. I still need to check that the listener's cancel path really aborts the transfer for the current `mediaId`. I also need to check what happens if a success or failure event arrives just after a cancel. The handler should ignore it, or at worst dismiss an already closed dialog harmlessly. Failure already keeps the screen open for a retry, and a cancel should leave the user in that same state.

The rest of this file is mechanical, because the shared helpers are being renamed across the project. The other activities and click listeners move the same way, for example `setContentView(getRootView())` and `DensityUtil` folding into `ScreenUtil.dpToPx`. Here the renames are:
- `getBaseLayout` becomes `getRootView`
- `showToast` with a resource id becomes `showToastById`
- `setTitle3` becomes `setTitleById`
- `showAlertDialog` becomes `showMessageDialog`
- on the config manager, `getMedia`, `addMedia` and `resendMedia` become `getMediaRecord`, `uploadMedia` and `ensureMediaRecord`
- `FileUtils.decodeBitmap` becomes `loadBitmap`
- `ScreenUtil.getScreenWidth` and `dp2px` become `getWidth` and `dpToPx`

I could have added a local wrapper that keeps the old names, but that leaves two vocabularies for the same calls. Renaming at each call site keeps this screen consistent with its siblings.

One rename needs more care than the rest. The camera capture paths used to come from `CryptoUtil.getImagePath` for photos and `getVideoPath` for videos. Both now go through `CryptoUtil.encodeName`. I need to confirm that it returns a full writable path and not just a name. If it does not, `Uri.fromFile` would point the camera somewhere unexpected and `isFileExist` would fail afterwards. I also need to confirm that photos and videos still end up where the rest of the app expects them.

The behaviour around these calls stays as it is. The 10*1024*1024 byte limit still routes large files to the warning dialog. An empty description still toasts and returns. An empty latitude still opens the retry dialog. An empty `filePath` with no stored entity still toasts for type 0 or 1 and returns without uploading. A null entity in `loadImageMedia` or `loadVideoMedia` still throws and is only logged. The bitmap target size is still screen width minus 16dp by 240dp.

Tests should cover these cases:
- Tapping cancel on the upload dialog dismisses it, stops the upload, and leaves the activity open.
- A success event without a cancel still shows the success toast and finishes.
- A failure event still shows the error toast and keeps the screen open.
- A file just over the limit shows the warning dialog rather than uploading.
- A captured photo or video lands at a path that `isFileExist` then finds.